The timeline screens built on the shared pull-to-refresh base activity each name the same hooks differently. This screen uses loadLocalNews, loadRemoteNews, getLastItemTime, getFirstItemTime and setupRecyclerView, while its sibling screens use other names such as loadLocalFirstPage, loadCachedNews, loadPage or getStartTime. The hooks need one consistent set of names across every subclass so the overrides line up with the base class and with each other. The news list for an organization user, chosen by "user_id", must behave exactly as it does today.

This activity fills an AdvancedSrlTimelineActivity through five overrides. One returns the cached news for the user, emitting an empty list when no record exists. Another fetches a time window through RemoteSyncApi.loadOaMoreNews on the io scheduler. Two more supply the paging anchors, and the last binds adapter12 to the RecyclerView. Every method carries @Override, yet each sibling screen overrides what is meant to be the same hook under a different name. Those annotations cannot all hold at once. The shared base is probably settling on a single vocabulary, and every subclass has to follow it for the code to build.

I am renaming the overrides rather than adding forwarding aliases in the base class. Aliases would keep the old names alive and leave two ways to hook the same step. The other subclasses are moving to the same names (getCacheObservable, fetchPage, getOldestId, getNewestId, initAdapter), so this file follows suit. The new anchor names read as ids, although here they still return times. getOldestId keeps the last item's sortTime, falling back to publishedTime when sortTime is 0, and returns 0 for an empty adapter. getNewestId keeps returning 0. I am leaving those semantics alone, because behavior should not change in a rename.

The prose also has to follow the code. The class header comment lists the hook names, and the onCreate comment explains that initData runs before super.onCreate so adapter12 exists when the base calls the RecyclerView setup hook. Both mention the old names and need updating. The init order matters more than the names: initAdapter dereferences adapter12, so initData must stay ahead of super.onCreate. I also need to check that nothing else in the project calls these methods by their old names, for example direct calls from other classes.

There is little runtime logic to test, and compiling against the base class is the main check. A useful test still pins down the behavior the rename must not disturb. getOldestId should return 1500 for an item with sortTime 0 and publishedTime 1500, and 0 when the adapter is empty. getCacheObservable should emit exactly one empty list for a user with no cached record. The base class should actually invoke the renamed overrides on first load and on paging.